The bounds type that describes a rectangular block of cells names its corners row1/col1/row2/col2, the same names a sheet-aware range reference uses. That makes it easy to mix the two up. The bounds type now speaks in first/last terms, and the row resize tracker still reads the old corner names, so it no longer builds. The tracker should work on the renamed bounds and behave exactly as before: auto-fit entire-row selections, find the selected range under the tracked row, and apply the new height to every selected row.

RowResizeTracker casts each entry of selectionList to Bounds and reads row1 and row2 in four places. One is the auto-fit path, which calls view.setRowHeightAuto with column span 0 to 32767 for entire-row selections. Two more check whether trackIndex (or this.trackIndex) falls between topLeftIndex and bottomRightIndex. The last applies the new height through action.setRangeStyle. Bounds now exposes firstRow/lastRow (and firstCol/lastCol), and the row1/col1/row2/col2 names stay with the range reference that also carries sheets. Every read here has to move to the new fields.

I'm doing a straight rename rather than adding getters or keeping old-name aliases on Bounds. The tracker, and probably the rest of the code, reads the public fields directly. Two names for the same corner would let the types drift back into confusion. The meaning must not shift: lastRow has to be the same inclusive last row that row2 was. The checks topLeftIndex <= trackIndex and bottomRightIndex >= trackIndex rely on both ends being included, and so does the range handed to setRangeStyle. The column span 0..32767 and the boolean flags stay as they are.

The same rename is going through ColumnResizeTracker, SelectionMoveTracker and XMLWriter. Other Bounds users probably still need a look for leftover row1/col1 reads. Any match on those names has to be checked against whether the object is a Bounds or a range reference, where the names are still correct. A test should resize a row inside a multi-row entire-row selection and confirm every row from first to last gets the height, including the first and last rows exactly. It should also check that auto-fit on an entire-row selection covers the same rows.